The Twitter screen activity class has a stray lone semicolon after nearly every overridden method: isToolbarEnabled, onBackPressed, onContextItemSelected, onCreate, onCreateOptionsMenu, onDelayedAdLoad, onDestroy, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and others. These empty declarations do nothing. They clutter the class, draw lint and IDE warnings, and make readers wonder whether something was meant to go there. I want the class cleaned so the methods sit one after another with normal blank-line spacing. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant code across the app.

In this activity, a line holding only a semicolon sits between most pairs of overridden methods, always surrounded by blank lines. In a Java class body a bare semicolon is an empty member declaration. The compiler accepts it and ignores it. It has no effect on the lifecycle overrides, the context-menu and options-menu handling, or the ad-loading calls in onCreate and onDelayedAdLoad. It is pure noise, and static analysis flags it as an unnecessary semicolon.

The fix is simply to delete each of these stray lines and fold the blank lines around it, so exactly one blank line separates consecutive methods. I am not reformatting anything else. The Allman brace style stays, as do the empty line inside onRestoreInstanceState and the trivial overrides that only call super, such as onBackPressed, onDestroy, onStart, onStop and onSaveInstanceState. Removing those pass-through overrides would also be redundancy cleanup. But they may be kept on purpose for the parent class's structure, so that would widen the scope past a purely mechanical edit. I want this change to be obviously behaviour-neutral.

This fits the same sweep happening in the audio cache classes. There, null checks are dropped: on a receiver just constructed with new, a registry map just assigned, and the intent itself inside the handler, along with the updater's non-empty check on the audio filename. Those edits touch semantics more than this one, so they deserve their own look. Here, the only risk is accidentally deleting a real line next to a semicolon, so I will check that every method body is intact. No new test is needed beyond the class still compiling and the existing screen behaviour staying the same. A lint pass should show no remaining empty-declaration warnings in this file.